The test result screen displays a loaded result by calling onNetworkError, a base-class callback whose name says the network failed. That misleads readers, and anything the base class or a subclass does in that callback also runs on success. Success rendering should be its own step.

Today, when the result request succeeds, TestResultActivity stores isOk.getData() in resultData and then calls onNetworkError(), which it overrides to fill tvTitle, tvContent and the rating display and to build the share image. The callback belongs to the RxBaseActivity contract and is named for failures, so the success path is routed through an unrelated hook. Any other caller of that hook would render a stale or null resultData. Several sibling activities misuse onNetworkError and onPageHidden the same way.

I'm turning the override into a private showResult() that keeps the same body, and calling it from the success branch after resultData is set. The override here doesn't call super, so dropping it returns that hook to the base behaviour. What the base does there still needs a look. A check should confirm that a successful load still fills the title and content, and that the error path doesn't touch resultData.